A post currently carries a single "remark" that does double duty: the publish form's notes go out as the server's remark, and the same remark comes back and is shown in the notes view. Posts need a subject, sent and read as the server's remark, kept separate from the notes text.

Today buildPostParams puts post.getRemark() into the "remark" request parameter, and parsePost reads "remark" back through setRemark. The publish activity fills that remark from notesEdit, and the post view shows it in the notes TextView. So "remark" is overloaded. The model is gaining separate subject and description fields. On the wire, "remark" should carry the subject, and the notes become the description.

In PostApi I map "remark" to getSubject when building and to setSubject when parsing. I'll leave a comment saying the notes go out as description. Adding the description parameter probably belongs nearby, but I still need to check which key the server expects. The publish activity switches to setDescription. The post view rewires contentText to R.id.notes and switches it to visible when the description is non-empty. PostViewBinder probably needs to bind the description into contentText, so that still needs a look. A test should pin down that a subject survives a build/parse round trip through "remark", and that a null remark parses to a null subject.